Google Calendar sync in the schedule editor has three problems. An account picked in the chooser is not remembered, so the next sync asks again, and a saved account that is no longer on the device is applied anyway. Timed events get the UTC offset in force today rather than on the event's own date, so events on the other side of a daylight-saving change land an hour off. When Google refuses a stored sync token, the error is swallowed and the sync ends early or fails. Sync should keep the chosen account, use correct times, and recover from a refused token.

The account chooser result handler saves the picked name with getPreferences(Context.MODE_PRIVATE), which is scoped to this activity. But chooseAccount reads "accountName" from getSharedPreferences("googleAccount", ...). The two files never meet, so the saved name is never found and the user is prompted every time. I'll write to the "googleAccount" file instead. chooseAccount also calls setSelectedAccountName on any non-empty saved name and goes straight to getResultsFromApi. If that account has been removed from the device, the credential probably ends up with no selected account, and the flow never reaches the chooser. I'll fold the check into the condition: apply the name, and only continue if getSelectedAccountName() comes back non-null. Otherwise it falls to the existing else branch.

For times, every place that builds a timed EventDateTime first formats "Z" for new Date(), reshapes "+0900" into "+09:00", and appends that one suffix to each local "yyyy-MM-dd'T'HH:mm:ss" string. This happens in the insert loop, the single-event insert, and throughout syncUpdateProc. The offset is the one for now, not for the event's moment. In a zone with daylight saving, an event created in winter for a summer date is sent with the winter offset and shifts by an hour. The fix is a small helper that parses the local string in the default zone and formats "Z" for that instant, so each start and end gets its own offset. I'm choosing a helper over keeping one precomputed offset per block because start and end can straddle a transition. The copies of the offset code and the now-unused DateFormat import then go away. If parsing fails, the helper falls back to the current instant, which matches today's behaviour rather than crashing. Local times that fall inside a spring-forward gap or a fall-back overlap get whatever the lenient parser resolves them to. That is acceptable, since setTimeZone is still sent alongside.

The sync-token paths are the third problem. Four listing loops catch GoogleJsonResponseException and do nothing. One comment admits that a failed first page leaves events null, so the next line throws and no token is saved. In the other loops, events.getItems() likewise probably hits a null, or a stale page is reprocessed. Google answers an expired or invalid sync token with an error, so once a token goes bad these syncs fail every time.

In each catch I'll check whether a token was in use. If it was not, the error is real and gets rethrown. If it was, I clear the local token variable and remove the stored key from the "googleAccount" prefs, using calendarID, NAVI_CALENDAR_ID or data1 depending on the loop. That key is probably where the token is persisted, which I still need to confirm at the save sites. Then I set the request's sync token and page token to null, clear the collections already filled from the incremental pass, and run the request again as a full listing. Clearing matters because removal lists built from an incremental response mean something different from a full list. A second failure on the full listing propagates normally.

I'm keeping the removal with commit() as the existing code style elsewhere suggests. The one loop that already guards events != null stays as it is.

Tests should pin down several things. A picked account should be found by chooseAccount on the next run. A saved name for an absent account should lead to the chooser. An event dated across a DST boundary should carry that date's offset. Start and end on either side of a transition should each get their own offset. A refused token should yield a full resync with the stored token removed and no leftover items. An error without a token should still surface.